The members injector for PastTestSeriesFragment, like the ones for TestListActivity, CurrentTestSeriesFragment, VideoActivity and MibTopicListFragment, takes and stores its four injection sources as a type from an unclear package, zk.a_2. Nothing about that type says it is a provider, so these injectors do not read as Dagger-style code and do not match what callers of MembersInjector expect. The injectors should accept and hold the standard javax.inject.Provider type instead, with the same fields, constructor parameters and create() method, and the same order.

Right now PastTestSeriesFragment_MembersInjector keeps four fields: mAmplitudeAnalyticsClassProvider, testListAdapterProvider, mPresenterProvider and layoutManager1Provider. All four are typed as zk.a_2, and both the constructor and the static create() take that same type. The class doc says the fragment reuses TestListAdapter. The same pattern runs through the TestListActivity, CurrentTestSeriesFragment and VideoActivity injectors and through MibTopicListFragment's. The last one uses the parameterized form, a_2<T>. Because the type's name is opaque, it is hard to tell that these are plain providers whose get() feeds each field.

The fix is to swap the import to javax.inject.Provider and retype the fields and parameters. Names, order and the create() delegation stay as they are. Another option the code suggests is to keep a_2 and add a wrapper or adapter around it. That would leave two provider-like types side by side, so it is better to point everything at Provider directly. I keep the raw Provider here, matching the raw a_2 that was there before; MibTopicListFragment keeps its generic arguments. I am not adding generics to this file now, because that would change the injection method signatures, which still need a look. Whatever injectMembers and the static inject helpers do with these fields should not change, as long as they only call get(). I still need to check that.

Every caller that builds these injectors, probably the generated component or module code, has to pass Provider instances now. That includes the files I am not editing directly, so they need checking for any leftover a_2 references. A test should build the injector through create() with Provider stubs and confirm that each fragment field ends up holding the value from the matching provider, in constructor order.